The simulation-run controller still casts the first transport layer of each application to `TLayer` before reading its name, and imports that class only for the cast. The cast is redundant noise that triggers warnings and clutters the check. It should go, with the EMULATION check behaving exactly as it does now.

Before running, the controller loops over every entry in `getApplicationPropertyClassMap()`. For each one it takes element 0 of `getTLayers()`, casts it to `TLayer`, and compares `getLayerName()` to "EMULATION" ignoring case. If that matches and `Global.isUserMode` is set, it shows the "EMULATION_CRASH" error dialog, schedules `closeApp()` on the FX thread and returns. The cast is probably left over from when `getTLayers()` returned a raw or untyped list. If the list is now typed, `getLayerName()` can be called directly and the cast is redundant. I still need to check the return type of `getTLayers()` in `ApplicationPropertyClass` to confirm this compiles without the cast.

I'm only dropping the cast and the `TLayer` import. That import has no other use in this controller, and I'll recheck before deleting it. The condition order, the dialog call and the early return stay the same. Taking element 0 of an empty list still throws, just as it does today; that is outside this cleanup. There is no new behaviour to test beyond the build compiling. An existing check that a first layer named "emulation" in user mode still produces the error would confirm nothing has changed.